On the account settings page of the profile editor, tapping the e-mail or password row does nothing, and neither does the delete-account button. Saving the page also never sends the user's edits to the server. Users cannot change their login e-mail or password, and cannot delete their account from the app. Tapping those rows should open the matching pages. The delete button should ask for confirmation before deleting the account. Save should send any profile changes made on this page, the same way the other editor pages do.

SettingsInfoFragment builds a SettingsAdapter in createAdapter. It also implements that adapter's listener interface and already imports OnDeleteUserEvent, so a deletion result is probably expected here. It does not override onItemClick or addJobs, though. That means the base BasicEditFragment behaviour applies: taps on the account rows are probably ignored, and Save probably queues no jobs. The sibling pages (ContactDataFragment, AdvanceProfileSettingsFragment, TrainingInfoFragment) are each getting the same addJobs override. It builds an UpdateProfileJob with fromProfileChange from originalProfile and editedProfile and adds it only when it is non-null. I'll use that same pattern here so an unchanged profile sends nothing.

For clicks, I'll switch on item.type, following what PrivacySettingsFragment does with requireActivity() cast to BasicEditProfileActivity. account_email opens ChangeEmailFragment titled profile_field_email, and account_password opens ChangePasswordFragment titled password. The button type shows SimpleConfirmationDialogFragment.showConfirmation with the delete_account title and question. Only its confirm callback enqueues DeleteUserJob(requestId) through enqueueJobWithProgress, so a cancel does nothing. Using the child fragment manager ties the dialog to this page. Every other type falls to default and does nothing, so switch rows keep whatever the adapter does. The cast assumes the host is always BasicEditProfileActivity, which is the same assumption PrivacySettingsFragment makes.

One risk is the button case. It matches any row of type button, so if the adapter ever adds a second button, that one would also trigger deletion. That needs checking in SettingsAdapter. Tests should pin down four things: the email and password rows open the right fragments with the right titles, deletion is enqueued only after confirmation, Save with an unchanged profile adds no job, and an edited profile adds exactly one UpdateProfileJob carrying requestId.